The camera capture fragment no longer builds. Its calls into several collaborators use method names those classes don't offer: the quality-mode view model, the beauty view model's second-depth visibility check, the content-sound view model's volume saving, and the app container holder. The other classes already have their current API, so this fragment needs to call them the way they expose things now. Behaviour should not change: sticker settings, the beauty list checks and back handling, mute and unmute volume restore, and the VIP unlock-count labels should all work as before once the fragment compiles again.

The fragment reaches into several collaborators through accessors that, as far as I can tell, those classes no longer provide. In applyStickerSettings it reads the operation mode with qualityModeViewModel.currentMode(). In many places it checks the beauty panel's second depth with is2DepthListVisibleValue(): the FACE, ADVANCED and MAKEUP "shown" predicates, the back-press handler that calls close2Depth(), and the makeup visibility emitted through onNext. The mute path stores the current STREAM_MUSIC volume with contentSoundViewModel.saveVolume(...). The VIP unlock labels fetch the container with AppContainerHolder.getAppContainer(). No other source file is part of this work, so the collaborators are probably already in their final shape, and the breakage is this file calling names that do not resolve.

The fix is to line each call site up with what the collaborators expose. The quality mode becomes a property read, mode. The second-depth check goes through the observable is2DepthListVisible() and reads its current value. Saving the volume becomes setSavedVolume(...), which pairs naturally with the getSavedVolume() already used on unmute. The container comes from AppContainerHolder.getContainer(). Each is a rename or an access-form change at the call site, and the surrounding logic stays as it is: the same boolean conjunctions, the same tab comparisons, and the same two-step back close.

Another option is to put small wrapper helpers back on the view models so this file keeps its old names. I'd rather not. That would mean touching classes outside this file and keeping two ways of asking the same question. It would also hide the fact that the second-depth flag is observable state. Calling the existing API directly keeps the fragment honest about where its values come from.

The edge case I care most about is the second-depth read. Reading is2DepthListVisible().value with a non-null assertion throws if the LiveData has no value yet. I still need to look at whether BeautyViewModel initialises it with a default. Most of these predicates sit behind isBeautyListVisible() and short-circuit, which probably keeps them from running before setup. The back-press branch is also inside the isBeautyListVisible() check. The makeup onNext expression, though, evaluates is2DepthListVisible() last, after visible, cameraActivityViewModel.isBeautyListVisible() and the MAKEUP tab check. So it only runs when those are true, but that is a different view model's visibility flag. If the LiveData turns out to be nullable at startup, an explicit default would be better than the assertion.

For the volume path, the ordering matters. The current volume has to be stored before it is forced to 0, or unmuting has nothing to restore. The rename keeps that order. I should check that setSavedVolume and getSavedVolume refer to the same backing value. The mode property should give the same value currentMode() did, but that is worth a quick look too. The container accessor should return the same instance that serves getUnlockStatus, so the filter and style labels for SodaVipPosition.CAMERA_FILTER and CAMERA_STYLE keep showing the remaining unlock count.

Tests should pin down the things that could silently drift. Each beauty predicate should return true only for its own tab and its own depth. Back press should close the second depth first and the list on the next press. Muting then unmuting should restore the previously saved volume. The makeup-visible stream should emit false whenever the second depth is hidden. A test that builds the view model fresh and asks the predicates before any interaction would show whether the non-null assertion is safe.